The blind-date profile test checks only that the "more" icon sits to the right of the back arrow. The part the user actually taps to open the menu is its container, so the test should check that container's position and confirm it is as tall as the icon. That way the test reflects the real tap area.

The test draws the decor view at 720 by 1280. It then checks that rb_attention starts no further left than tvName's right edge, and that ivMore's left edge is past ivBack's right edge. But the tap that opens the menu is probably handled by the container with id rl_move, not by the ImageView itself. The icon could sit in the right place while its parent is collapsed or shifted, and the test would still pass. I want the assertion to target the view that receives the tap.

So I look up rl_move with findViewById and assert two things: its left edge is past ivBack's right edge, and its height equals ivMore's height. That way the clickable area is positioned correctly and is neither collapsed nor stretched against the icon. I keep the nearby rb_attention and ivGoldcarmen checks as they are. The screen itself probably needs no change; if rl_move turns out to be taller than the icon, the layout needs a look.